After a successful login OTP verification, the response copied into the Lanlaria SDK's LoginOtpResponse model does not carry the server's data. The login callback and the analytics event should receive the real response fields. The login flow should also stop referring to types in unrelated library packages for its session state, callback and analytics helper, and use the project's own types instead.

In loginSuccess, a non-null response is written into a fresh Parcel with writeToParcel. The Parcel is then handed straight to LoginOtpResponse.CREATOR.createFromParcel. The data position is still at the end of what was written, so the creator reads from the end and the SDK model it builds does not hold the response's values. The fix is to rewind with parcel.setDataPosition(0) before reading. The same omission probably affects other copy sites. The failed-FIP loop in BulkDiscoveryFetcher, for example, also needs the rewind, and it was iterating response.accounts where it should use discoveryFailedFips. Copying field by field would avoid Parcel entirely, but every other copy site uses the parcel round-trip, so I keep that pattern and only fix the read position.

The signature uses the unclear names androidx.camera.core.imagecapture.j and com.bumptech.glide.load.engine.cache.c, and the helper call uses _COROUTINE.a_2. These point at packages that have nothing to do with login. I change them to SdkState, LoginCallback and ScreenAnalytics.l, and the t0 alias now refers to LoginHandler. verifyLoginOtp passes these same values in, so its parameters and its error helpers have to change to match, along with the sibling signup, link and discovery files. A null response should still report INVALID_OTP through callback.u. A test should pin down that a round-tripped response keeps its fields intact in the SDK model.